The observers and click listeners attached to BookInfoActivity and similar screens still cast getViewModel() and getBinding() results by hand. This clutters every call site and repeats type knowledge the host already has. Callers should read the view model and binding without casts, and behaviour should not change.

CatalogueObserver twice casts mActivity.getViewModel() to BookInfoViewModel before it reads bookInfo. It drops ranges when bookInfo has no value yet or when chapterRange.bookId differs from mActivity.mBookId. The cast exists only because getViewModel() is not typed precisely enough for the caller. I want the host's accessor to carry the concrete type so that callers can use bookInfo directly. That is better than keeping a cast in every observer and listener. Once the host is typed, the cast and the BookInfoViewModel import become dead weight.

The null and bookId guard stays exactly as it is. One cast I keep is the one on bookInfo's value to BookDetail, because it is a separate matter. The same cleanup applies to the sibling listeners, the payment observers, and the binding access in AddLibraryIconObserver, and I should remove the unused imports there too. The check is simply that everything compiles. Runtime behaviour, including which chapter ranges get dropped, should stay identical.